The render-jobs coroutine is hard to read and maintain. Its base class, interface, continuation parameter, suspension marker, job and scope types, and its lifecycle methods all carry short, unclear names, though they are plainly the Kotlin coroutine runtime's suspend-lambda machinery. Nobody can tell at a glance what it extends, what it returns, or which call waits for the main job. The class should be written against the standard Kotlin and kotlinx.coroutines types and method names, matching the sibling coroutine classes. Its behaviour must stay exactly as it is: the job launch order, the join order, and the failure handling.

Today RenderJobsCoroutine extends awuz and implements awvz. Its constructor passes an arity of 2 and an awuf continuation to super, b builds a fresh copy that carries the scope, and gT runs the state machine. The body launches one job per entry, then a state job, the main job and a watcher. It calls o on the main job with this, compares the result against awum.COROUTINE_SUSPENDED, and then cancels and joins the watcher, the state job and each entry job in order. It finishes by returning awsp.a. invoke casts its arguments to axae and awuf, calls b, and then gT with awsp.a. The shape matches a two-argument suspend lambda exactly, so these names are probably the runtime's SuspendLambda, Function2, Continuation, CoroutineSingletons, CoroutineScope, Job and Unit. Likewise b and gT are probably create and invokeSuspend, and o on a Job is probably join.

The need is readability, and the ability to check the code against the library's own contract. With the unclear names, a reader cannot confirm that the suspension check compares against the real COROUTINE_SUSPENDED singleton, or that the stored Job fields are what the resumption cases cast back. Naming the real types makes every cast in the case 1, 2 and 5 branches, and in both iterators, checkable by eye.

I am retyping in place and not rewriting the class as an idiomatic Kotlin suspend block. The hand-built state machine encodes subtle ordering, so a rewrite would risk changing semantics that the comments pin down. State is saved into pendingJob and pendingError before the join, so a suspension resumes correctly. Only steps 0 and 1 catch. Steps 2 to 7 call atyo.B outside any try. The original failure is rethrown only after the last entry job. By keeping the labels, fields and control flow identical and changing only the type names, the method names and the unit value, I leave all of that untouched. Names I cannot map with confidence, such as atyo.B, awws.x, awwn.aO, dzl, bep, ebt, dzf, deu and eaz, stay as they are for now.

A few points need care. Function2 is generic, so I use Function2<Object, Object, Object> to keep invoke's erased signature the same. create and invokeSuspend must override the base class's methods with matching signatures, so the @Override annotations should still compile. invoke now casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The successful path returns Unit.INSTANCE instead of awsp.a, which should be the same object if the mapping is right. The watcher and state jobs are cast from Object fields back to Job, and that cast has to agree with what awws.x returns. That type probably needs a look.

The same treatment applies to the sibling coroutines: RenderLoopCoroutine, FetchCoroutine and SessionMountCoroutine. They share the same base class and method names, plus Ref.BooleanRef for awwx and Function1 for the mount host. Any remaining references to awuz, awvz, awuf, awum, axbo, axae or awsp elsewhere in the project still need a look, so that they are not left half converted.

A test should launch the coroutine with fake jobs and confirm several things. The main job is joined first. The watcher, the state job and then each entry job are cancelled and joined in list order. invoke returns Unit when nothing suspends. When the main job's join throws, every remaining job is still cancelled and joined, and the same throwable is rethrown after the last entry job. A resumption test across a suspended join would confirm that the restored fields still line up.